Two problems in the case list. Closing a case while the server can't be reached crashes the app instead of showing the usual "关闭失败" toast. Leaving the list screen while a join, scan-check or close request is still pending can also crash when the reply arrives late. Both should fail quietly or toast as a refusal does. The tests should cover both cases.

In GoOnFragment, DeleteCallBack.onResult calls object.getResultCode() with no null check. When the request fails and the callback gets a null body, it throws. It should instead fall through to the same failure branch as a refusal, so the user sees "关闭失败". The other two callbacks in the fragment already guard against a null object. None of the three, though, checks whether the fragment still has a view. A reply that lands after the user switches tabs can then touch the adapter or open dialogs on a dead view. I'm adding an early return when getView() is null in each callback, which is simpler than cancelling requests. TakeScanActivity's UploadCallback has a similar gap: a failed request leaves the upload button disabled. So I re-enable it on a null body.

In CasesTest, the existing close-failure test gets an extra step. It resets ShadowToast, sets server.reachable to false, closes another case, and waits for "关闭失败". Because the failed reply may arrive asynchronously, it waits for the toast rather than calling settle(). The leaving-while-loading test starts a join, a scan-check and a close under server.delayMillis, then navigates away before the replies arrive. It should finish without crashing.